Several UI tests, including FleetMapTest, each set the app's server URL to the stub backend by hand before launching MainActivity. They do this because the first test in a JVM may read the setting too early. This duplicated workaround should go away. Every test should point the app at the stub backend automatically, without each test remembering to do it.

Right now FleetMapTest's openMap assigns AppConfig.serverUrl from backend().getBaseUrl() before saving the user and starting MainActivity. The comment there explains why: when this is the JVM's first test, the app reads its server setting before AppTest has set it. MachineListTest's openList and VinSearchTest's openSearch repeat the same assignment. Because the fix lives in each test, any new AppTest subclass that forgets the line would probably talk to the wrong server, but only when it happens to run first.

I'd rather set the URL once in AppTest's @Before grantPermissions, right after obtaining the application and before any activity starts. Every subclass then gets it for free, so I can delete the assignment and the AppConfig import from FleetMapTest and the other two tests. The ordering matters: the assignment has to run before start(MainActivity…) in each test, and a @Before in the base class runs before test bodies. A test should confirm that the map fleet request reaches the stub backend even when FleetMapTest runs first in a fresh JVM.